The nested classes in ResourceIds that hold colour and drawable identifiers are called Color2 and Drawable2. The "2" tells a reader nothing about what the class holds, and it clashes with the clearer naming beside it, such as Id and LayoutId. It also invites confusion with Android's own Color and Drawable types, which the same files often import. I want these two groups given descriptive names in the same style as LayoutId, and every place that reads them updated to match. Only the names should change; resolved colours, drawables and screen behaviour must stay exactly as they are.

Right now this drawer adapter imports ResourceIds.Color2 and ResourceIds.Drawable2 next to ResourceIds.Id and ResourceIds.LayoutId. Every colour lookup goes through res.getColor on a Color2 field. That covers the settings row, the normal row and the selected row background, the blue versus medium gray title text, the badge filter colour and the white text on the MAIN row. Drawables come from Drawable2. These are the mask_overlay layer in the blurred header LayerDrawable, icon_addteam and teams_rounded_corners_white for the second-team slot, and ic_launcher as the fallback bitmap when decoding fails on a recycled bitmap.

The problem is naming, not behaviour. Color2 and Drawable2 sit next to Android's Color, Drawable, BitmapDrawable and LayerDrawable, and the suffix gives no hint that they hold resource ids rather than objects. LayoutId already shows the convention, so renaming the two groups to ColorId and DrawableId makes the family consistent: Id, LayoutId, ColorId, DrawableId. A reader can then tell at a glance that the value is an int to pass to getColor, getDrawable or setImageResource.

I could instead drop the nested-class imports and reference R.color and R.drawable directly. That would be a much wider change, and it would bypass whatever indirection ResourceIds exists to provide; I don't know why it is there, so I keep it. I could also add ColorId and DrawableId as aliases and leave Color2 and Drawable2 in place. But two names for the same table is exactly the kind of ambiguity I am trying to remove. A straight rename, with every caller updated, is the cleaner result, and the compiler will find any caller I miss.

In this file that means swapping the two imports and every qualified use, with nothing else touched. The conditions stay as they are. The selected-item check still picks left_drawer_selected over the settings or normal colour. Screen.MAIN still keeps white text. Screen.CHAMPIONSHIP still clears its icon filter. A zero badge count still applies left_drawer_background_filter and uses gray for unselected titles, while any other count clears the filter and uses medium_gray. The layer ids 0 and 1 on mLayer are also unchanged. Only the class that owns each constant changes.

Beyond this adapter, the ResourceIds class itself needs its nested classes renamed. Every other caller has to follow: ChatOptionFragment, ShotCursorAdapter, InternationalTeamFragment, ChooseTeamCursorFragment, ChooseTeamArrayFragment, and probably more that I still need to search for. Some callers import the nested class directly, as this file does. Others qualify the name through ResourceIds, as the fragments do. Both forms need updating. I also need to check for any reflection or string-based reference to the old class names, though that is probably not present.

There is no new logic to test. What matters is that the project compiles with Color2 and Drawable2 gone and that each renamed field still holds the same identifier it held before. A useful check is a small test asserting that, for example, ResourceIds.ColorId.left_drawer_blue and ResourceIds.DrawableId.mask_overlay equal the underlying resource values, so the renamed groups still resolve to the same ids. Beyond that, a quick look at the drawer is enough. The selected, settings, MAIN, CHAMPIONSHIP and zero-badge rows should keep their colours, and the header overlay and second-team icons should still appear.